The tutorial is only a bare hint id and one fixed expected move in Settings, so nothing can run a real multi-step tutorial that reacts to game events. GameScreen4's move entry should follow the tutorial in progress, taking its hint and its allowed move from there.

Today GameScreen4 asks Settings directly. When isTutorialActive is true it reads getHintId to pick the text id and restore state. On a confirmed move it calls checkMove(cmdX, cmdY, verPriority), which compares the move against askedMove. If the check passes it stores the move; if it fails it resets the selection, shows getHintId again and sets the soft keys to 'U'. In Settings, hintId being -1 is what "no tutorial" means, so there is only one hint and one move, with no steps to move through. Settings now holds a tutorial object, null when none runs, and isTutorialActive tests for that.

GameScreen4 should therefore go through that object: read tutorial.getHintId for the hint, and use tutorial.isAllowed for the move check. getHintId and checkMove are dropped from Settings, so these calls have to change. The rest of the flow stays as it is, including storeMove on a correct move and the wrong-move path.

The tutorial field is public and can be set back to null, as the hub test's leave does. So I probably want tests that pin down the hint text shown after a wrong move, and that storeMove runs only when isAllowed returns true.